The web-view helper classes use unclear or misspelled parameter and field names, such as `aact`, `wact`, `atwebview`, `facicon`, and `prefs` for a `Device`. These make the code harder to read and maintain. The names should be clear and consistent across these classes, with no change in behaviour.

In `WebChromeHandler` the constructor takes a `WebViewActivity` named `aact` and assigns it to the `activity` field. `onShowFileChooser` names its `WebView` parameter `atwebview`. Neither name says anything, and they differ from the sibling classes: `WebViewHandler` uses `wact` and misspells `favicon` as `facicon`, and `JsBridge` stores a `Device` in a field called `prefs`. I'll name the constructor parameter `activity` and assign it through `this.activity`, which matches how `JsBridge` already does it. I'll rename the callback parameter to `webView`.

This is a pure rename. Java doesn't bind overrides by parameter name, so nothing outside the class notices. The one risk is shadowing. Once the parameter is called `activity`, the assignment must use `this.`, or the field stays null and `onShowFileChooser` fails when it reads `activity.fileUploadCallback`. The existing tests are enough, provided they cover the file-chooser path and would catch a null field.